The navigation drawer adapter, along with several other RecyclerView adapters (reports, inventory history, discovery, reminders, category transactions, survey questions, category picker), builds its rows through an opaque helper, e_2.e, imported from an androidx.lifecycle package. It is unclear what that helper does or why it lives there. Row creation should use the standard Android way of inflating a layout into its parent, so the code is readable and does not depend on an unexplained utility.

In NavigationAdapter.onCreateViewHolder there are three branches: the EMPTY row type, the SELECTED_BUSINESS row type, and a fallback for ordinary business rows. Each one gets its view from e_2.e(parent, layout, parent, false). The signature and the call sites suggest it inflates the given layout against the parent without attaching it. That is exactly what LayoutInflater.from(parent.context).inflate(layout, parent, false) does, so I'll call that directly. The odd first argument only seems to be where the context comes from.

I want the behavior to stay exactly as it is. Each branch keeps the same layout (empty_navigation_item, navigation_selected_business_row, navigation_business_row), the same parent, and the same false attach flag. The same clickedListener stays on both business rows, and each branch returns the same holder type. Passing the parent keeps its layout params applied to the row. Passing false leaves the RecyclerView in charge of attaching it.

The androidx.lifecycle.e_2 import goes away and android.view.LayoutInflater comes in. The other adapters still calling e_2.e get the same edit, in their Java or Kotlin form. After that I should look for any other callers of e_2 before deciding whether the helper itself can be deleted. A test for this file should inflate each of the three view types and check two things: the right holder class comes back, and the row has no parent yet while keeping the RecyclerView's layout params.